On the profile certifications screen, a profile that has no certificate list stored (the list comes back as null) makes the setup code return early. The rest of the screen's initialisation is skipped, so the screen can be left half-configured for users who have not added any certifications yet. Separately, when the FROM or TO date cannot be parsed on save, nothing visible happens: the error is only logged. The screen should set up normally with an empty certificate list, and an unparseable date should show the user an alert saying the dates are invalid.

Right now, when profilePojo.getCertificateItemArrayList() returns null, the method simply returns. Everything after that point is skipped, including the block that decides whether to create the UploadImageAdapter from files1. A user with no certifications gets an incompletely initialised screen. What the code should do instead is treat a null list as an empty one. So I'll substitute a new empty ArrayList and let the loop run zero times. I'll also set files1 to "[]", which matches the existing meaning of "no files", so the adapter guard skips creating an adapter. The list then stays empty until the user picks something, exactly as for an empty stored list.

The comparison later calls files1.toString().equalsIgnoreCase("[]"). files1 is probably populated inside the loop, so it could still be null on some path. A null check before the comparison covers that without changing behaviour for non-null values. Changing the early return to a default also means the code after the check now runs for these users. That code still needs a look to be sure nothing else assumes a non-empty list.

On save, both branches parse et_start_yr and et_end_yr with the "MMM yyyy" SimpleDateFormat. A ParseException is only printed as a stack trace. I'll reuse the existing com_3.showAlertDialogAlert helper in both catch blocks with "Invalid FROM Date And TO Date", and update the comment to match. Tests should cover three things. A null certificate list should leave the screen set up with no adapter. Malformed date text in either branch should show the alert. Valid dates should behave as before.